The remote-settings screens build their row labels, such as the user permission policy list, the load-default options and the event search channel groups, through a string helper whose name, H0_2.d, says nothing about what it does. Anyone reading these factories and repositories has to look the call up to learn that it just resolves a string resource. Switch these call sites to the clearly named string-resource helper from the same utility library, so the code reads plainly. The displayed labels, item ids and the conditions that decide which rows appear must stay exactly as they are.

In PolicyItemFactory, each permission row is built from a PolicyItemType ordinal and a label. The label comes from H0_2.d(R.string.…). This covers log search, parameter, auto reboot, manual record, disk, remote login, SEQ control, manual capture, audio, RTSP, face search, license plate and change password. The backup, live, playback and PTZ rows use it too, in both the plain check form and the per-channel PolicyChannelItem form. The call always takes one resource id and yields the text used as the row title. So it behaves as a plain resource-to-string lookup, but the name H0_2.d does not say so. Anyone reading the factory has to open the helper to confirm there is nothing more to it.

The same pattern appears elsewhere. LoadDefaultRepository uses it to label the AI, alarm, attendance, channel, device and other selections. LoadDefaultCloudRepository uses it for the restore buttons and their tip texts. EventSearchViewModel uses it for the analog channel group title and the "All" entry. I want one readable name across all of these, so I am replacing every H0_2.d call with StringUtils.getString from the same com.blankj.utilcode.util package. Each file also gets its import swapped. The library's own StringUtils is the obvious target. It sits next to the helper being replaced, says exactly what it does, and takes the same single resource-id argument. A local wrapper or passing a Context into each factory would add plumbing for no gain. These classes have no Context at hand, and the current code already relies on an application-level lookup.

This is deliberately a like-for-like swap. I am not touching the null checks that decide whether a row exists. I am not touching the ordinals used as ids, which the comment says must stay valid because the final sort maps them back through PolicyItemType.fromInt. The label values set from permissionInfo and the enable flags copied onto the channel rows also stay as they are. Other oddly named utilities in these files, such as x_2 and z_2, are outside this task and stay as they are for now.

Before relying on the swap, I still need to confirm that StringUtils.getString(int) is present in the library version this project bundles. I also need to confirm it resolves resources the same way the old helper does, through the application context and the current locale. If its lookup differs, for example in which context or locale it uses, labels could come out in a different language after a locale switch. That would be the main behavioural risk. Calls that take format arguments would need the overload that accepts them, but none of the call sites here pass arguments.

Several files change together, and others beyond the ones I have listed probably use the same helper. I should search the whole project for remaining H0_2.d uses so the naming is consistent rather than half-migrated. I should also drop any H0_2 imports that become unused. Whether H0_2 itself can go depends on whether anything else still calls it, and that still needs a look.

A test should pin down that, for a PermissionInfo and PermissionItems pair with every field populated, the factory produces the same rows with the same PolicyItemType ordinals and the same label strings as the resources they reference. Examples are IDS_SETTINGS_SYS_USER_LOG_SEARCH for LOG_SEARCH and IDS_FACE_DATABASE_MANAGEMENT for FACE_SEARCH. It should also cover the channel-row path, where a channel list is present, against the check-row path, where the channel is null. That confirms both label sources resolve correctly. Similar label assertions for the load-default selections and the event-search "All" entry would guard the other call sites.